Several player click handlers, including TabClickListener, read PlayerActivity.initialValue into a local variable that is never used. These dead reads clutter the handlers and tie them to a static field for no reason. They should go, and behaviour must stay the same.

In TabClickListener.onClick, three switch branches assign PlayerActivity.initialValue to a local int called initial: mode 0, mode 1 and the default. Nothing reads that local afterwards. Each branch also checks this$0 and then calls handleBack, pauses the player, or calls getViewModel().onRequestData(). The same unused read of initialValue or NO_STATE shows up in the other player listeners and handlers too. Deleting the assignments in every one of them is simpler than adding a lint suppression and then leaving them in place.

The one risk is side effects from touching the field. Reading a static field can trigger class initialisation. By the time most of these handlers run, though, a PlayerActivity instance already exists, so the class is already initialised; DeferredInitTask holds no activity. Removing the read should therefore change nothing in those handlers. I still need to check whether initialValue and NO_STATE have any other readers before anyone considers dropping them. A test should confirm that each mode still dispatches to the same activity or view-model call.